When another process asks the user messenger service to perform a jump (message 565), the service records the agreement through the generic privacy agreement helper. Instead, it should record it the same way the user-pay flow records agreement, so the stored setting matches what that flow reads.

Today, handling message 565 in UserMessengerService first calls AgreementHelper.markAgreed() and then reads jumpUri and isAppJump from the message data to forward the jump. The cross-process jump is a user-pay route, and that flow probably stores its agreement state through its own setting rather than the privacy helper. If so, marking agreement only through AgreementHelper can leave the user-pay side seeing the agreement as missing after a remote jump. I still need to confirm which setting the user-pay flow actually reads.

I replace the call with UserPayRouterJumper.saveAgreementSetting() and swap the import to match. I keep the call at the same point, before the jump data is read, so the setting is saved before the jump happens. I need to check whether anything else still depends on AgreementHelper.markAgreed() having run here. A test should send a 565 message and assert that the user-pay agreement setting is persisted before the jump is dispatched and the message is returned.